The code that writes protected preferences stores each entry's pieces under misleading names. The sealed key name sits in something called a salt and the sealed value in something called a nonce. The entry token is labelled a name, and the value-kind byte is labelled a version. The class comment already says what an entry really holds, but the field and variable names contradict it. That makes the serialization hard to review and invites mistakes. I want the names to match their contents, with the file format and behaviour left exactly as they are now.

Right now the writer loops over the entries and gets two sealed blobs from `sealer.sealPreferences`. One comes from the "key-name-v1" purpose and is kept in `salt`. The other comes from the value purpose chosen in the type switch and is kept in `nonce`. These go into `SealParams` with the entry token and the kind byte, whose fields are `name`, `version`, `salt` and `nonce`. Next the list is sorted on `name`. Each entry is then written as the token UTF string, the salt container, the version byte and the nonce container. Nothing in that data is a salt, a nonce or a version. The names are simply wrong, and the doc comment on `SealParams` already says "token, value kind, sealed name and sealed value".

I'm fixing this by renaming only, not restructuring. The fields become `token`, `kind`, `sealedName` and `sealedValue`, and the constructor parameters get the same names. In the writer, the locals become `sealedName` and `sealedValue`, and every use follows: the null check, the size accounting against `maxDataBytes`, the wipes on the too-large path, the comparator, the four write calls and the final wipe loop. I'm not adding accessors or changing how the body is encoded, because the point is that the bytes on disk stay identical.

The details I have to keep exact are ordering and types. The sort still compares the same string, now reached through `token`, so entry order is unchanged. The write sequence stays UTF token, container, byte, container, and `kind` is still a `byte` passed to `writeByte`. The size sum keeps its terms in the same form. Both wipe sites need the new field names so no buffer misses being cleared.

`SealParams` has public fields, so every other place that reads them will no longer compile until it is updated. That is probably at least a read or unseal path elsewhere in the project, and I still need to look for it. I also need to check whether anything reaches these fields by name through reflection. As a test, I'd write preferences and read them back for every value kind. I'd also check that the body layout, meaning the entry count, token order and field order, matches what the reader expects.